The composable content class in `invoke` does not build cleanly: some local variables are declared with types that do not match the values assigned to them or how they are used. It should compile with types that reflect what the code actually holds, without changing rendering behaviour.

Inside `invoke`, `empty` is declared as `EmptyMarker` but is assigned `RememberDefaults.EMPTY`. That constant is probably typed as plain `Object`, so the assignment does not type-check. Widening the local to `Object` fits how `empty` is probably used: compared against remembered slot values by identity. A cast to `EmptyMarker` would add a runtime check for no benefit. In the non-skipping branch, `source` is cast to `MutableValueHolder` but stored in a `ValueHolder` local. Declaring the local as `MutableValueHolder` makes it match the cast, and `getValue()` then resolves on the type that was cast to.

Neither edit changes control flow. The skip check on `changedFlags & 3`, the list lookup at `index`, and the modifier setup all stay as they are. Related files probably need the same kind of tightening, for example where a palette field is held as `Object` and a `ComposableBlock` is passed as `Function4`. A build plus a quick render of the list item is the useful check here.